The per-slot team data is handled by one class, but callers reach it through different names. The save loader uses write/read and a stats array. The record table uses parse and a params array. This makes the same slot-serialization and stat-averaging logic hard to follow and keep consistent. SaveData should use the same names as the other callers, and its behaviour should not change.

SaveData serializes its three slots by calling slots[i].write(dst, offset) and slots[i].read(src, offset, useUtf8). It adds up the returned lengths to advance the offset. After reading, it computes averageStat. For each slot whose first stat is at least zero, it counts the slot and adds stats[3] through stats[8]. RecordTable2 does the same averaging over its team entries, but through parse and params. The slot type is being settled on readFrom/writeTo for serialization and a single values array. SaveData therefore has to switch to those names, or it stops compiling against the renamed class.

I am only swapping names. Offset arithmetic, the >= 0 empty-slot check, and indices 3..8 stay exactly as they are. I also update the inline comment so it talks about values. Other users of the slot class probably need the same rename, and I still need to check them. A save round-trip test is the right check. It should confirm that writeTo/readFrom return the same byte counts as before. It should also confirm that averageStat still skips slots whose values[0] is negative.